The shop screen calls its sample adapter through single-letter methods like p, u, b, a, r and g. Nobody can tell from the call site what each one does: start the load animation, read the data list, add the header, append a page, finish or end load-more. The same adapter calls are being renamed to readable names across the sample screens. The shop screen should follow suit, so its setup and paging code reads plainly and behaves exactly as before.

In ShopActivity, cancelCalls builds a ShopSamplesAdapter and calls p(2). It looks up the clicked bean with u().get(position), attaches the header with b(headView), and only then sets the adapter on rvPublicSample. loadSamples' onSuccess calls a(samples.getSamples()), then r(), then g(true) once pageNo >= getPageCount(). The same adapter methods are getting readable names in SampleActivity and the sample fragments. So I map each call here to its named counterpart: openLoadAnimation(2), getData(), addHeaderView, addData, loadMoreComplete and loadMoreEnd(true). The arguments, the order, and the pageNo comparison stay exactly as they are.

I'm leaving the listener registrations alone: a(new c_2.f()), a(new c_2.d()), and the c_2 type with its a callback. Other screens still use BaseQuickAdapter.f with a() in places, so the listener side is probably a separate pass. The overloaded a is the tricky part. One name covers both listener setup and data append, so I rename only the data call and not the listener setters. I also need to check that every renamed method really exists on ShopSamplesAdapter's base class with the same signature. Other callers across the project still need a look too. A test should show a first page appends after the header, that load-more completes after each page, and that it ends once pageNo reaches the page count. Clicking an item should still open the bean at that data position.